The CSSPlugin handler is hard to read because its names don't match what they hold. The field holding the ServicePointConfig instance is called roomRegistry, yet it is the service point and carries representatives and servicePointName. In the handler that lists a named representative's rooms, the locals are called roomname2, rooms2, c, v3 and room2. Readers then mistake representatives for rooms and misread the reply sent back. The names should describe what each thing is, and behaviour, including message bytes sent to clients, must stay exactly as it is.

Today CSSPlugin holds ServicePointConfig.getInstance() in a public field named roomRegistry. Both the room-password check and the case 4 handler read roomRegistry.representatives. Case 4 deserializes a name, walks that vector and matches unescapeEntities(room.name) against the name. For a match it walks room.rooms, casting each element to RoomConfig2. For each entry it builds a Hashtable with roomID, roomTitle and memberCnt, where roomID is "es" + servicePointName + "|" + room.name + "|" + roomId. It then sends the collected vector with message type 5. The logic is fine. The problem is the names. The deserialized string is a representative name, not a room name, and "rooms2" actually holds representatives. c, v3 and room2 say nothing.

I'll rename the field to servicePoint, since the object is the service point config and the servicePointName lookup reads naturally that way. In case 4 the locals become representativeName, representatives, representativeRooms, roomList and roomEntry. I'll keep the loop variable room typed as RoomConfig. Renaming the class or the elements' field names would reach into other files and is out of scope. Other files are getting similar cleanup, such as ModeratorDao moving from a/b/c/d to name/password/seatLimit/diskQuota, so these renames fit the same effort.

The field is public, so anything else reading CSSPlugin.roomRegistry will stop compiling. I need to search the project for that name and update the callers. This is probably most likely in subclasses or other plugins. Inside this file, case 3's use (rooms=roomRegistry.representatives) changes to the new field name. Its own locals can stay as they are. Hashtable keys ("roomID", "roomTitle", "memberCnt"), the roomID format and the reply type byte 5 must not change, because clients rely on them.

A test for case 4 should set up a service point with one representative and two rooms, then send a matching name. It should check that one type 5 message arrives and that its vector holds two hashtables with the exact roomID strings, titles and member counts. A name that matches nothing should produce no message. The test works the same before and after the rename, which is the point.